Two tests in AudiovisualActivityTest both check that tapping the video card's play button opens the player exactly over the card. Each carries its own copy of the same wait-click-await-compare sequence. The copies can drift apart, so the same check may end up behaving differently in the two tests. They should share one definition of the check.

The first test builds TabHome, waits until the feed shows "海边日出", lets the page run 1000 frames, and finds the Template152View's player feed view. It clicks iv_start and waits until channel_layout_video is shown and has the card's height. Then it asserts that the card and the player have the same top. The second test scrolls the XListView to its last row and then runs what looks like the same sequence on its page. The only real difference is the page reference: page(tab) in one test, a local page in the other. The settling comment lives in only one copy.

I'll move the sequence into a private static helper that takes the page View, and have both tests call it after their own setup. The settling comment becomes its doc comment. Both tests probably already declare throws Exception, but I should confirm, because Home.await may throw. The helper must keep the 1000-frame wait ahead of the find, because later loads re-lay the rows. Otherwise the card reference could go stale before the click. Behaviour should not change. Both tests should still assert equal tops once the player is shown at the card's height.